The PAP fragment that shows the nested directory tree can only be read and maintained through opaque, single-letter members: unclear adapter and Firebase calls, a bare field standing in for the fragment arguments, and an unnamed lifecycle override that sets a flag without calling the parent. Nobody can tell what it does, and it is tied to internals that may change. Rewrite the fragment against the readable public APIs of the tree-view library, Firebase and the AndroidX Fragment, so that building, refreshing and loading the tree keep working and stay maintainable.

Right now PAPFragment builds its adapter as a `p.a.a.c` over `p.a.a.b_2` items with `p.a.a.d_2` binders. It refreshes by clearing `adapter.f`, calling `z(items)` and then `c.b()`, as the comment there says. It assigns the expand listener through the field `adapter.h`. It loads data with `AppHelper.database.d(path).o("list").b(...)`, reads its arguments from a field `h`, and stores them with `q0(args)`. The override `d0()` only sets `F = true` and never calls super. The names are unclear, and every use depends on the exact layout of those classes. The binders, the parser and the rotate animator are moving to the tree-view library's TreeViewBinder, TreeNode and OnTreeNodeListener, and to Firebase's DataSnapshot and ValueEventListener. That makes this fragment the place where all of those pieces meet, and it has to switch too.

The plan is to type the adapter as TreeViewAdapter and the items as List<TreeNode>, and to pass FileItemDelegate and DirAdapter as TreeViewBinder instances. The listener goes through setOnTreeNodeListener. In refreshList I can call `adapter.refresh(items)` in place of the hand-written clear, add and notify. I still need to check that refresh actually replaces the list and notifies observers, and doesn't only append. The Firebase chain becomes getReferenceFromUrl, child("list") and addListenerForSingleValueEvent. Because PapListParser becomes a ValueEventListener, it plugs in directly.

For the lifecycle, I'll use onStart and call super.onStart(), and stop setting the flag by hand. Setting that flag without super was probably meant to get past the framework's "did you call super" check, and calling super satisfies that check properly. I could drop the override entirely, but keeping an empty onStart that calls super makes the intent explicit. The arguments go through getArguments() and setArguments(). newInstance keeps putting "path", "lstPath", "title" and "isMentalState" in the bundle. One edge case is a null bundle if the fragment gets built without newInstance, and onCreateView still dereferences it unguarded. Also note that the query uses `this.path` while a local `path` shadows it, so I should check which one is really intended.

To test this, I'd create the fragment via newInstance and confirm onCreateView reads the arguments. I'd check that after the single-value load and refreshList the RecyclerView shows the parsed nodes without duplicates, that a second refresh replaces the items and does not stack them, and that toggling a directory still rotates its arrow through onToggle.